Colour values that match one of Android's named `Color` constants are written as raw literals in several places, such as `Color.rgb(0, 0, 0)` for black and `0x00000000` for transparent. They should use the named constants so the intent is obvious at a glance. Behaviour should stay the same.

In LogViewerActivity the row colouring picks a text colour from the log level found in the line. Lines containing " I " are set to `Color.rgb(0, 0, 0)`, and the final else branch for unmatched lines uses the same value. Both are plain black. `Color.BLACK` is the same opaque colour, so I can swap it in without changing how anything renders. The grey, amber and red branches use real custom shades, so they keep `Color.rgb`. Nothing else in this file changes.

The same cleanup covers the control bar time styling. There the blinking colon uses `ForegroundColorSpan(0x00000000)`, and I replace that with `Color.TRANSPARENT` and add the needed import. Other files probably have similar literals and still need a look. There is no new logic, so a test only needs to confirm that info and fallback rows still render opaque black.